The my-collect test stops right after logging in from the prompt that appears when a guest selects all items and taps the bottom action. Nothing checks what the screen shows after login. The test should confirm that the list reloads the logged-in user's collection from the server.

The test first shows one collected item and the bottom price bar. It then resets the server, selects all, taps tv_cart_clear_all_my_collect and logs in through the prompt. The test ends there. A screen that kept its stale guest list after login would still pass. I want the server's collection to differ from what the screen already holds, so that a real reload is visible. Before the clicks, I use serverReply on ApiUrls.addToCartUrl with productId=13, productNum=1 and type=1. Type 1 probably files the item as a collection rather than a cart entry; I still need to confirm that against the stub.

After loginFromPrompt, the test waits until the adapter holds two rows and asserts the names in order: 径山茶, then 安吉白茶. The reply arrives asynchronously, so this needs waitUntil rather than an immediate check. The order matters too, because it shows the list reflects the server's ordering. The base class's new after-test wait for progress dialogs also helps. It keeps a late reply from this login from spilling into the next test.